The broadcast-test steps are shared badly. Opening the broadcast screen with a cover, going live with a title and waiting for the approval tip, and reading all visible text off a screen are private helpers in the live-show test. The DJ tools test copies the go-live sequence by hand and reaches into the live-show test class for the screen-text helper. That couples two test classes, and the copy can drift from the original. These steps should live with the shared test stage so any test that needs a live broadcast can reuse them.

Right now LiveShowTest owns several private helpers. `open(cover)` builds the broadcast activity's intent, sets the icon when a cover is given, opens the activity through `live.open`, and waits for `ShadowPublisherNative.getPublishUrl()` to be non-null. `goLive()` opens with a fixed cover URL, types "Night show" into `inputField`, clicks `keyboardAnchor`, and waits until the screen text contains "live: Night show". The package-visible `screenText` walks the decor view, and the private `collect` appends the text of every shown TextView. `popupText` uses `collect` on the popup's content view. DjToolsTest repeats the whole go-live sequence inline in its setup and calls `LiveShowTest.screenText` to check for tips.

The cause is that these helpers grew inside one test class even though they describe the shared stage rather than that test. The copy in DjToolsTest is the symptom. If the title, the cover, or the approval text ever changes, both places have to be edited, and the other test class depends on a helper that only happens to be non-private.

LiveHarness is the natural home. It already owns `open`, `await`, the hosts and the screens, and both test classes already hold a `live` instance of it. I'll give it instance methods `openBroadcast(cover)` and `goLive()`, which can call `open` and `await` directly. `screenText` and `collect` become static there, since they need no harness state, and they stay package-visible so LiveShowTest can still call `collect` from `popupText`. I considered a shared base test class instead, but the tests already compose around the harness, and inheritance would tie their setups together. Keeping the bodies unchanged means no behaviour moves with them: same cover URL, same title, same awaited strings.

Edge cases are few. `openBroadcast(null)` must still skip `setIcon`, because the no-cover test depends on getting the no-cover tip. `collect` must keep the `isShown()` check so hidden views don't leak into assertions such as the end-card text. The harness now needs `View`, `ViewGroup`, `TextView` and `RuntimeEnvironment` imported. LiveShowTest drops its `ViewGroup` import but keeps `View` and `TextView`, which it still uses for the visibility and network-status checks.

Beyond that, every call site changes. LiveShowTest uses `live.goLive()`, `live.openBroadcast(...)` and `LiveHarness.screenText(...)` in the chat, network-indicator and end-card tests, and in `goLiveWithSound`. DjToolsTest's setup reduces to `return live.goLive()`, and its two tip checks switch to `LiveHarness.screenText`. After that, DjToolsTest may have imports it no longer uses, such as `ShadowPublisherNative` or `RuntimeEnvironment`; that still needs a look.

No new test is needed, since this only moves test code. The existing tests are the check: the start-live test still sees an rtmp URL on the room, the missing-cover and missing-title popups still appear, the chat and gift lines still show, and DjToolsTest still reaches the approval tip before sending its notify-follower frames. If any of these start timing out on "the approval tip" or "the publish URL", the move has changed behaviour.